In the door/window list, one missing field in a device's status JSON stops the others from being read. A status without "lock_mode" loses its "level" even when "level" is there, and one without "state" keeps a stale default. Each field present should show independently, and a missing state should highlight none of open, stop or close.

Right now the loop over deviceStatusInfos parses each matching entry's status with getString for "state", "lock_mode" and "level", one after another. getString throws JSONException on a missing key, and the catch only prints the stack trace. So the first missing key aborts the rest of that entry. A status without "state" never touches lock_mode or level. One without "lock_mode" still sets state, but never reads "level", so level keeps whatever it already held. A missing key should affect only its own field. Moving the catch around each call would work but is noisy. The opt variants express the intent directly.

I'll use optString("state") with no fallback. A missing state then becomes an empty string, so none of the open, stop or close indicators is highlighted, rather than leaving the prior default. For lock_mode and level I'll pass the current value as the fallback. lock_mode keeps its default, and level stays empty, or keeps a value from an earlier matching entry, since the loop has no break and the last entry wins. Malformed JSON still throws and is still caught.

The comment above the loop needs rewording to match. Tests should pin down three cases: "level" is shown even when "lock_mode" is absent, a missing "state" highlights no button, and a missing "lock_mode" keeps its default.